The mention model on message content goes by the unclear class name `l`, with a nested enum `b_2` and a lookup `b`. Callers, converters and tests are hard to read and write as a result. The type, its enum and the lookup should have descriptive names that say what they are.

Today `MessageContent` holds an `l` holding a `b_2` type (ALL or PART), a user id list and optional content. `b_2.b(int)` maps a value to PART when it equals PART's value and to ALL otherwise. It is written to a Parcel and read back from one through `CREATOR`. None of these names describe anything, so every call site, such as the React Native `MessageConverter` and the engine and message tests, reads as noise. I am renaming the class to `MentionedInfo`, the enum to `MentionedType`, and the lookup to `fromValue`. The fields, the parcel order and the rule that an unknown value falls back to ALL stay exactly as they are. Only the names change, so existing parcels should decode the same way.

Since this is a rename, every reference must follow. That covers the getter, setter and `readBaseFields` on `MessageContent`, plus the converter, the imports and the tests. Anything else that uses `l` still needs a grep. In this test the handshake round trip builds a PART mention for u2 and u3 and checks that the type, list and content survive. It only needs the new names and already pins down the parceling.